The protocol message and enum types we use from the registry and data-model definitions are now published as flat types with dollar-separated names, such as DIRREGISTRY$ServiceDescription and DIRDATAMODEL$NetworkServiceRegistration$ServiceType. They are no longer reachable as nested members like DIRREGISTRY.ServiceDescription. As a result, the Consul-compatible catalog status page no longer compiles, and neither do other callers of these types. The catalog page needs to build against the new type names. Its service listing, per-service catalog and health responses must behave exactly as they do today.

The catalog page answers three kinds of Consul-style requests. /v1/catalog/services returns an index with an entry for every service type. /v1/catalog/service/peldavik-* and /v1/health/service/peldavik-* return node and health entries for one service type. Each branch builds a GetServicesRequest, asks the registry client for services, and drops anything isServiceUsable rejects. A service is rejected when it has no status server. A CLIENT is also rejected when it is not available. The code reaches every protocol type through a dotted nested path: DIRREGISTRY.GetServicesRequest, DIRREGISTRY.GetServicesResponse, DIRREGISTRY.ServiceDescription and DIRDATAMODEL.NetworkServiceRegistration.ServiceType.

The problem is only about naming. These types are now exposed under flat names that join the outer and inner names with a dollar sign, so the dotted references no longer resolve. Other classes that depend on the same types are being moved in the same way. ClientListCache moves to DIRREGISTRY$GetServicesRequest and MGMTAPI$Client$Builder. NetworkService moves to DIRDATAMODEL$NetworkServiceRegistration and DIRDATAMODEL$DeviceContent$ContentType. Config moves to DIRTYPES$ServiceOrDeviceType. I want this file to match them, so the whole codebase refers to each type by a single spelling.

I considered leaving the call sites alone and adding imports that bring short names into scope, the way Config previously imported ServiceOrDeviceType. I prefer writing out the full flat name at each use instead. The page already spells the types out fully everywhere, so a mechanical rename keeps it readable and consistent. The files alongside also write DIRDATAMODEL$NetworkServiceRegistration$ServiceType inline rather than importing a short alias. The imports at the top of this file still need a look to confirm the new names resolve. They are probably in the same com.peldavik.proto package as the DIRREGISTRY and DIRDATAMODEL imports elsewhere.

Nothing about behaviour should move, and I need to be careful about that. parseServiceType keeps the same mapping from path name to constant: registry, metadata, data, s3, client, nfs, webconsole and api. Any other name still ends in the IllegalArgumentException. serviceTypeToName switches on the enum with unqualified case labels, which do not depend on how the enum's type is spelled, so only its parameter type changes. isServiceUsable keeps its checks: no status server means unusable, any non-CLIENT type is usable, and a CLIENT depends on getIsAvailable. newServiceIndex still iterates values() and calls serviceTypeToName for each constant. If the renamed enum carries any constant without a case there, the services listing throws. That risk already exists today and is not introduced here.

The edge cases are mostly about completeness. Every occurrence in the file has to move, including the array type and loop variable in newServiceIndex, the != comparison in isServiceUsable, and all three request-building blocks. A single leftover dotted reference breaks the build. The same applies across the other callers being converted. Anything outside these files that still uses the nested spelling will probably fail to compile as well and needs the same treatment.

A test should pin down behaviour, not names. parseServiceType needs to map each of the eight path names to the expected constant and throw for an unknown name. serviceTypeToName needs to return a value for every constant in values() without throwing, with DIRECTORY_SERVICE giving "peldavik-registry". isServiceUsable needs to drop a service with no status server and drop an unavailable CLIENT, while keeping an unavailable non-client. The services listing should contain a key for every type even when the registry returns no services.